Three bugs in the customer database code need fixing. A new card that gives the end of its validity as "Date" loses that value and is stored as valid until today. The saved customer returns its cards without the CustomerCardId values that a later read shows. The description search goes wrong after a customer whose description texts are all empty.

When the card insert binds parameter 5, the validity end, it adds one value for "Date" if present. It then always adds a second value, from "DateUntil" or else the current date, and a third for "ValidUntil" if present. So the same index is bound two or three times. A card with only "Date" is stored as valid until today, so probably the later binding wins. I will make it a single chain with the precedence ValidUntil, then Date, then DateUntil, then the current date. That way exactly one value is bound. Keeping separate ifs and trying to order them would still bind twice.

In the save path, the merged result puts cardList under "CustomerCard". That is probably the incoming list, not the cards collection that holds the stored records with their ids, so I switch it to cards. In the description scan, desc is reset and currentCustomerId advanced only inside the block that also does the match check. When a customer's texts are all empty, that block is skipped and the old customer id stays current. I move both updates out so they run on every customer change.

Tests should pin down three things. A card given only "Date" keeps that year in ValidUntil. The saved card's CustomerCardId equals the one read back. After one customer's description is set to null, the search still returns the next matching customer.